The Snapchat interests search in the interests dialog does not work as a search. The paging source takes a region and a list of preselected interest objects, so the text the user types never reaches the API. It also yields its own interest type, while the dialog and its adapter work with Targets. Searching should send the typed query and the ids of the already chosen interests to the API, and return Targets pages.

Right now InterestsPagingSource takes a locale, a region and an ArrayList<InterestDetail> of preselected items. It calls getSnapchatInterests(currentPage, locale, region, preSelected) and emits InterestDetail. The dialog already sets a query and targetIds on its source and renders Targets, so the two sides do not line up. I'll make the constructor take query: String? and targetIds: ArrayList<String?>, switch the generic value type to Targets in getRefreshKey, load and LoadResult, and pass query and targetIds to the API call. I'll keep query and targetIds as public vars, as the dialog used them that way before. Whether getSnapchatInterests in UserApiCalls accepts these argument types still needs a check.

Offsets, the refresh key of 0 and the error handling stay as they are. A PagingSource can't be reused after it is invalidated, so the dialog should build a fresh source in the Pager factory on each refresh. It should take the latest query and a copy of the selected ids, and record that source on the repository. A test should pin down that the typed query and ids reach the API, that the next key advances by the number of items returned, and that the error cases still fail the load.